The texture regions in MainActivity have names that don't say what they hold. The facebook logo sits in buttonRegion, the start button in logoRegion, the rate image in gameBackground and the share image in shotdownBackground. The home ad's yes/no buttons use soundOffRegion and musicOffRegion. Every scene that builds a sprite has to be checked against the loader to learn which picture it really gets, and the doc comment has to warn about the mismatch. I want each region, each local texture and the opener for gfx/no.png named after the image it carries, with no change to what appears on screen.

Right now loadTextures builds twelve BitmapTextures called bitmapTexture through bitmapTexture12. Each one is fed a named opener: BackgroundImageOpener, StartImageOpener, MoreImageOpener, FacebookLogoOpener and so on. The method loads them all, in order except that bitmapTexture9 loads before bitmapTexture8. Then it extracts a region from each into fields whose names belong to some other game: logoRegion, titleRegion, buttonRegion, buttonPressedRegion, soundOffRegion, musicOffRegion, shotdownRegion, shotdownIconRegion and exitRegion, plus the public gameBackground and shotdownBackground. Only backgroundRegion matches its image. The doc comment spends most of its length explaining that ShareImageOpener feeds shotdownBackground and RateImageOpener feeds gameBackground.

The fix is names, not behaviour. Each field becomes the image it holds: startRegion, moreRegion, facebookRegion, instagramRegion, yesRegion, noRegion, rateRegion, shareRegion, loadingRegion, adSignRegion and infoRegion. Each local texture gets the matching name, such as startTexture or rateTexture. The opener for gfx/no.png is still called MusicOffImageOpener, though its own doc says its region is the home ad's close button. I'll rename it to NoImageOpener so the opener names line up with the rest. After that the mapping warning in the doc comment has nothing left to warn about, so I'll cut the comment down to the part about the IOException.

I could instead leave the fields alone and only add comments, or reorder the load calls so the numbers read straight. Neither helps the callers. GameScene, HomeAdScene, BaseScene and HomeAdBanner all read these fields directly, and the confusion lives at those call sites. Renaming the fields is the only option that makes a line like a MenuSprite built from activity.shareRegion readable on its own.

One edge case deserves care. An IOException from any constructor or load aborts the whole try block, so every region after the failure stays null. No region survives a failure, since every extraction runs after every load. I'll keep both the load order and the extraction order as they are, including rate before share. That way a partial failure leaves exactly the same images missing as today. rateRegion and shareRegion stay public, just as gameBackground and shotdownBackground were, and the rest keep package access.

The other files need their references updated to match. In GameScene, the top row takes facebookRegion, instagramRegion and shareRegion, the middle takes startRegion and moreRegion, and the bottom takes rateRegion and infoRegion. HomeAdScene takes yesRegion, noRegion and adSignRegion. BaseScene's loading bar takes loadingRegion. HomeAdBanner's close icon takes adSignRegion. I'm limiting this to regions and the one opener. The sprite fields such as optionsSprite and helpSprite have loose names too, but renaming them is a separate change. I still need to search the project for any other reader of the old field names and for any other use of MusicOffImageOpener.

A test should pin down the mapping. Each region should come from its matching opener, for example shareRegion from ShareImageOpener and rateRegion from RateImageOpener, since those two were the easiest to swap by mistake. The sprites built in GameScene, HomeAdScene, BaseScene and HomeAdBanner should end up with the same textures as before the rename. It is also worth checking that a failure partway through the loads still leaves every region null, as now.